The share bottom sheet's show listener comes from an unclear helper class, `a(3)`, imported from `com.microsoft.clarity.j9`. Nobody can tell from this file what happens when the sheet appears. The wanted result is that the sheet opens fully expanded, and that this behaviour is written plainly in the fragment itself so it can be read and maintained.

Today `onCreateDialog` in `ShareBottomSheetFragment` takes the dialog from `super` and sets its show listener to `a(3)`, an opaque class from an unrelated package. Its purpose is probably to expand the sheet on show, but nothing in this file confirms that, and the import ties the fragment to a helper no one owns. I'll replace it with an inline lambda. The lambda casts the dialog to `BottomSheetDialog`, looks up the `design_bottom_sheet` `FrameLayout` from the Material `R`, and sets `BottomSheetBehavior.STATE_EXPANDED` on it.

I'm choosing an inline lambda over keeping a shared helper because the other listeners I'm cleaning up follow the same pattern. The `?.let` covers the case where the sheet view is not found. The cast is fine because `BottomSheetDialogFragment.onCreateDialog` returns a `BottomSheetDialog`. The stale import goes, and the new imports are added. A test should check that the sheet's behaviour state is expanded once the dialog is shown.